Event state checks and assignments use bare numbers: 1 means success and 3 means failure. The QR scan screen's search-result handler checks the state with a literal, so it is unclear what the code means. The state values should be named once and used the same way everywhere.

In CaptureActivity's SearchUserEvent handler, the code takes `event.state == 1` as success. Only then does it read `event.data.getResponse()` to open the first user's homepage. HttpController posts these events, and it sets `state` to 1 on success and 3 on failure, also as literals. The two sides agree only through a convention that no code enforces. I want both sides to refer to the named values on DataEvent, `SUCC` and `FAIL`, so the meaning shows at each use and a reader can trace it.

I am not changing any enum or the field's type. That would touch every event class and every subscriber. Constants keep `state` an int, so the behaviour stays identical as long as `SUCC` is 1 and `FAIL` is 3. I should check that, and also look for other subscribers that still compare against literals. A test should confirm that a successful search still opens the first user's homepage. It should also confirm that a failure, or a null `data`, still falls through to the else branch.